Several parameter names in the SDK no longer describe what they carry. Here, the boolean that `startWebPay` passes through to the payment web page is called `showCustomer`, which suggests a customer-service toggle. The names should say what the values actually control, so readers and callers are not misled. Behaviour must stay exactly the same.

`startWebPay` returns early if `paymentDone` is already set. Otherwise it calls `markPaymentDone` before opening, so a repeated `onPayResult` cannot open a second page. It then hands `payUrl` and the boolean straight to `openWebPayFragment`. The method never reads the boolean itself, so its name is only a label, and `showCustomer` does not fit the payment web page it is forwarded to. I'll rename it to `showWebPay` in both the signature and the forwarding call. This is the same cleanup going on elsewhere, such as `PopupFrameView`'s `ensureMiniPlayer` arguments becoming `width`, `height`, `popupUrl` and so on.

I'm only changing a parameter name. The guard order, the marking before opening and the call target stay as they are, and Java callers pass the value by position, so no call site needs to change. I should still check `openWebPayFragment`'s own parameter name and confirm the new name matches what that flag really toggles there. No new test is needed. The existing behaviour to keep covered is that a second call after `paymentDone` opens nothing.